Each kind of action (player actions, thumbnail loads, ffmpeg file jobs) names the same lifecycle hooks differently, and some names mislead. "Completes synchronously" on a seek really decides whether the executor's delay is cleared. I want one shared contract with names that say what the executor does with each answer.

Today SeekAction overrides doAction and completesSynchronously. It returns false from the second because seek completion arrives later through SeekCompleteListener, not when doAction returns. The executor actually uses this answer for one thing: whether to clear its delay as soon as a UI-thread run returns. The file actions use other names for related ideas: isInteractive, isBackgroundSafe, getPlayerActionType. MultipleFileProcessAction even passes a sub-action's isCompleted into setCanceled.

I am moving everything onto one Action contract with execute, runsOnUiThread, requiresDelayReset, getType and isCancelled, and renaming every override to match. I am renaming rather than adding adapter methods beside the old ones, because leaving two names for one hook is the same confusion again. The return values have to stay exactly as they are. Seek and Initialize return false, since onPrepared clears the 10000 ms delay for Initialize. Start, Stop, Pause and Finalize return true. The log line "PlayerActionSeek.doAction - Entry" and the inline comment still say doAction and probably deserve a later pass. A test should pin that requiresDelayReset is false for seek, and that the executor keeps its delay until the seek-complete callback fires.